The helper that turns a platform `Icon` into an `IconCompat` builds its result by calling `IconCompat` members with unclear one-letter names, a raw integer type code in the constructor, and a direct field write. On API 28 and later it also routes every accessor through a separate `IconApi28` helper. This is hard to read and easy to break when the compat library changes. I want the conversion expressed through `IconCompat`'s documented factory methods and the framework `Icon` getters, with unchanged results for resource, URI, adaptive-bitmap URI and unknown icon types.

Today `createIconCompat` branches on `getIconType(icon)`. For `TYPE_RESOURCE` it calls `IconCompat.b(getIconResId(icon), resPackage)`. For the two URI types it constructs `IconCompat(6)` or `IconCompat(4)` and assigns `uri.toString()` to a field named `b`. For anything else, including the -1 that a failed lookup returns, it builds `IconCompat(-1)` and stores the `Icon` itself in `b`. Why the members have these names is unclear, and nothing at the call site says what 4, 6 or -1 mean. The four getters `getIconResId`, `getIconPackage`, `getIconType` and `getIconUri` delegate to `IconApi28` on SDK 28 and above, and fall back to reflection below it.

I want each branch to say what it builds. `IconCompat.createWithResource(null, resPackage, resId)` replaces the resource call. `createWithAdaptiveBitmapContentUri(uri.toString())` and `createWithContentUri(uri.toString())` replace the two hand-assembled URI objects. `createFromIcon(icon)` replaces the unknown-type wrapper, which probably gives the same "wrap the platform icon" result. On 28+, `Icon` exposes `resId`, `resPackage`, `type` and `uri` publicly, so a cast and direct property access is enough and the `IconApi28` indirection can go, along with its import. I am not removing the pre-28 reflection paths: those methods are hidden there, and the catch-and-log behaviour documented in the comments stays as it is.

Some edge cases need care. `getIconPackage` can return null, and the resource factory may reject a null package, where the old call may have tolerated it. I need to check the library's null handling before relying on it. Passing a null `Resources` should keep the old behaviour of not resolving the resource name eagerly, but that also needs a look. The `!!` on the URI still throws `NullPointerException` when the lookup fails below 28, and the comment says so. I should also confirm that the single-argument `createFromIcon` is callable from this module and is not restricted to the library group. After this, `IconApi28` probably has no users, so it should be deleted, and any other callers of it updated.

Tests should pin down that each input type produces an `IconCompat` with the matching type constant and payload. A resource icon should keep its id and package. Content and adaptive-bitmap URIs should keep their URI string. An unknown type should still carry the original `Icon`. Running the same cases on an SDK below 28 would show that the reflection path and the -1 fallback behave as before.